The online-music item holder doesn't read as normal Android code. It loads cover images and gets the binding's context through calls with unclear one-letter names, such as `e_2.b(...)`, chained `.a(...)` calls, `binding.f()` and `com.d.a...` types. That makes it hard to maintain and check against the image-loading library the app uses. I want the holder written against the real, readable Glide and data-binding API, with no change in behaviour. The cover should still load rounded, cross-faded and in RGB_565. The placeholder should still hide only on success. Clicks should open the same screens and log the same event.

Today `OnlineSecondTypeHolder` binds a cover image through a chain I can only read by its shape. Starting from `e_2.b(context)` it loads `secondType.getImg()`. It applies an options object built from a cache-strategy constant, `PREFER_RGB_565`, a no-argument `.f()`, and a transform `t` sized by `DisplayUtils.dipToPx(3)`. It then adds a transition, attaches a listener with two overloaded `a` callbacks and targets `binding.musicImg`. The click handler reaches the context through `binding.f()`. Nothing here is descriptive, and the types come from a `com.d.a` package that I have to match against Glide by position.

The need is readability and alignment with the Glide API the project builds against, not a behaviour change. I read the chain as a Glide v4 request and map it one step at a time: `Glide.with`, `load`, and `apply` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`, `format(PREFER_RGB_565)`, `centerCrop()` and `transform(new RoundedCorners(...))`. Then `transition` with a cross-fade `DrawableTransitionOptions`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `into`. `binding.f()` becomes `getRoot()`. I keep the step order exactly as it is rather than tidying it. For example, I considered folding centerCrop and the corners into one multi-transform. I won't, because whether the later `transform` call overrides the crop is a rendering detail I'd rather keep identical and check visually than change quietly here. The radius helper becomes `DisplayUtils.dpToPx`. I still need to confirm that this name exists with the same semantics as `dipToPx`.

The edge cases are mostly about the listener. `imageBack` is set visible on every bind so a recycled view doesn't carry the old state. Only `onResourceReady` hides it. `onLoadFailed` touches nothing and both callbacks return false, so Glide still does its default handling and the placeholder stays visible on failure. The click branch must stay the same. Exactly one playlist opens `openYouTubeList` at index 0. Any other count, zero included, opens `openOnlineSecondList`. Both paths call `AnalyticsTracker.trackEvent` with the same category, action and title.

This isn't limited to one class. `RankedSecondTypeHolder` has the same loader chain with a 2 dp radius and no transition. `SecondTypeViewHolder` uses a circle crop and also calls `logEvent`, which should become `trackEvent`. `OnlineBannerHolder` uses similarly unclear Rx and ads calls that need the same treatment with `Observable`, `Subscription`, `observeOn` and `subscribeOn`. Other files probably still reference `binding.f()` or the `com.d.a` types and need a look so the build stays consistent.

A test should pin down the observable behaviour rather than Glide internals. After bind, `imageBack` is visible. After a simulated resource-ready callback it is gone. After a simulated failure it is still visible, and both callbacks return false. On click, a single playlist routes to the YouTube list at index 0. Zero or several playlists route to the second-level list. Each route records one `trackEvent` with the item title.